A ConfigurationHandler created with a log type other than MAIL cannot run fetchConfiguration, even though it is meant to keep its log for getLog rather than mail it. Every fetch ends by looking for the SMTP appender and sending the log, so a handler without mail setup cannot complete a fetch. Such a handler should fetch, check and store the partner's document and test its repository. Its log should keep the results, and no mail should go out.

The finally block of fetchConfiguration always looks up the "SMTP_LOG" appender by name and casts it to SMTPAppender. It then sets the recipients from mailToPartners and the global "neeo.mail.mailToPartners" property, re-activates the appender, attaches it, logs END_OF_LOG and detaches it again. That assumes every handler is a mail handler. For a handler with another LogType there is probably no such appender, so setTo would fail inside finally and hide whatever the try block did. Even if an appender were present, the log would be mailed when it should be kept. The fix I choose is to put the whole mail epilogue under a single check that logType is LogType.MAIL. That matches the rule that only MAIL handlers own the SMTP appender. A null check on the appender would be the obvious alternative, but it ties behavior to whatever appenders happen to be configured instead of the handler's declared purpose. The mail path stays exactly as it is for MAIL handlers.

The test needs to pin down the awkward case. mailToPartners is set to "true" and fetchConfiguration is called with true, so only the log type stops the mail. I remove all appenders from the "info.syronor.neeo" logger and run a stub OAI-PMH server on a free port. The test then checks four things: the partner status becomes valid, configuration.xml is written, the kept log mentions the write and the repository check with "2 records tested", and the mail server receives zero messages.